Several screen-content classes declare themselves as subtypes of composable function types, which the Compose compiler does not support. They should become plain classes with a composable invoke method. Each screen must still hand its Scaffold a working content lambda, so the single-analysis screen keeps rendering its image content under the title bar.

Today SingleAnalyzeContent implements @Composable (PaddingValues) -> Unit, so an instance can be passed anywhere a Scaffold content slot is expected. Using a composable function type as a supertype is probably what the compiler rejects. I am turning SingleAnalyzeContent, like ArticleTopBar, DrawerSheetContent and the others, into an ordinary class with an operator invoke. Once I do that, an instance is no longer a function value. Every call site that passed one directly needs a wrapper. The Java callers get explicit lambdas that construct the content object and call invoke with the composer and the changed flags.

In SingleAnalyzeActivity I am adding a property of type @Composable (PaddingValues) -> Unit. It builds SingleAnalyzeContent(this) and invokes it with the padding it receives. I prefer this to rewriting the class as a top-level composable function, because that would spread changes further. Building a new instance on each call is cheap, since the class only holds the activity. I still need to check that the Scaffold code in this activity actually uses the new property. A test should confirm the Scaffold's padding reaches AsyncImage and that a successful load still goes to processImage.